Several UI source files in app.ui import types they never use: VectorizedSpringSpec, DecayAnimationSpec and Alignment, and in some files ColumnScope, Dp, Composable, RecomposeScope or LocalViewModelStoreOwner. These imports clutter the headers and hide the files' real dependencies. They should go, with no change in behaviour.

In the avatar file, the header imports androidx.compose.animation.core.VectorizedSpringSpec, DecayAnimationSpec and androidx.compose.ui.Alignment. The body is probably about sizing an illustration by AvatarSize and drawing an optional ring, so it likely never refers to these types. I still need to search the file to confirm that none of the three names appears outside the import block. The same three imports recur across many app.ui files, so the cleanup should be done in one sweep rather than file by file. A few files also carry their own unused extras, such as LocalViewModelStoreOwner, Composable, ColumnScope, Dp or RecomposeScope, and each of those needs the same check.

I am removing only the imports and touching no code, so the visible behaviour stays the same. The main risk is dropping an import that a file does use somewhere. A wildcard import that supplies the same name needs care too. I keep ColumnScope in the files that still use it, such as the list and error screens. A full compile of the module is the real check here, because a wrong removal fails at build time, not at runtime. The existing UI tests should pass unchanged.